The camera analysis code has unclear names that make it hard to read and maintain. Examples are `res`, `uid` for a request, `req` for a listener, `anlz`, `cfg`, and methods with a stray "2" suffix. These should be renamed to say what they are, with no change in behaviour, and callers and tests should be kept in step.

In FrameAnalyzer the names say the wrong thing. notifyResult takes a Request but calls it `uid`. It loops over RequestListener entries under the name `req`, skips the nulls, and calls analyze on each. removeListener also takes a listener named `req`, and the built AnalysisResult is `res`. Readers could easily take `req` for a request. So I am renaming the parameter to `request`, the loop variable and the removeListener parameter to `listener`, and the local to `result`. The null skip, the order of calls and the allowsConcurrent flag all stay as they are. These are local names only, so no caller changes.

The same cleanup runs through related code. In LensEngine, takePicture2 and getPreviewSize2 lose the suffix, and BufferInfo's lensType field becomes rotation, since it holds the lens rotation. Builder's parameters get full names. ZoomAnalyzer's `selector` field becomes `lensEngine`. The public renames break callers: the existing test calling takePicture2 needs updating, and other call sites of getHolder2 and getPreviewSize2 still need a look. Tests should confirm behaviour is unchanged, for example that takePicture still fires the shutter callback and delivers the picture data.